StockTabLayout has several names that hide what they hold, and they make the tab and popup logic hard to follow. In onTabSelected, the label passed to the callback is called text_coutry. The popup flag that switches between the extended-session list and the minute list is called secondMood. TabPopupWindow's constructor takes a list of string resource IDs called mArray. Please rename these so each name says what the value means. Behaviour must not change at all: same labels, same callbacks, same popup contents, same sizing and offsets. The aim is readability for whoever next touches the session/minute tab handling.

Right now onTabSelected starts a local from tab.text, which is empty for custom-view tabs, and then rebuilds it for ConstraintLayout custom views. For position 0 it uses the session index, and for other positions it uses the minute index. It then hands the result to setCallBackByString. The local is named text_coutry. The misspelling is one problem, but the bigger one is that "country" has nothing to do with it. The value is the label of the tab that was selected, so I'll call it selectedLabel. It is reassigned inside the custom-view branch, so it has to stay a var.

showPopupWindow takes a Boolean called secondMood, with a default of false. That flag decides four things. It returns early when extendedHours is off. It picks premarketTabs with selectedExtraIndex or minuteTabs with selectedMinuteIndex for the TabPopupWindow. It decides whether the item click updates selectedExtraIndex, applying the rule that position 1 means the intraday label. It also decides whether the horizontal centering offset is applied, which only happens for the minute list. In every one of those places, true means "this popup shows the extended sessions". So showsSessions describes it accurately. I keep the default of false so callers that don't pass the argument behave exactly as before.

TabPopupWindow's mArray is a List<Int> of string resource IDs. Each one is resolved through ResourceUtils.getString2 into the items list, and its size picks the width: dimen_90 when there are 3 entries, dimen_60 otherwise. Renaming it labelResIds says both what the values are and that they are resource IDs, not indices. It is a plain constructor parameter, not a val, so it is only read inside the init block. I rename every use there: the size check, the indices loop and the get call.

I'm choosing a pure rename over anything bigger. The code might seem to invite splitting showPopupWindow into two functions, or replacing the Boolean with an enum of popup kinds. Either would change signatures and call sites and widen the risk for a change that is only about readability. A rename keeps the structure, the defaults and the control flow exactly as they are.

One thing still needs a check. Call sites of showPopupWindow that pass secondMood by name would break at compile time, so I need to search the project for named-argument uses, both in this file and anywhere else. The same goes for TabPopupWindow: it is a public nested class, so any caller passing mArray = by name has to be updated. Positional callers are unaffected. I also have to make sure every reference inside each function is renamed, including the centering check near the end of showPopupWindow, so no stale identifier is left behind. There is one easy slip to watch for. The two `if (!extendedHours && …)` and `if (!…)` conditions must keep their negation exactly as it is now.

Since behaviour is supposed to be identical, tests should pin the observable outcomes. Selecting tab 0 with selectedExtraIndex 1 should report the intraday label to the callback. A session popup should not open when extendedHours is false. Choosing from the session popup should update selectedExtraIndex and the anchor text. The minute popup should get the centering offset only when both widths are positive. A three-item TabPopupWindow should get the dimen_90 width, and other sizes should get dimen_60. If these tests pass before and after the rename, the change is as intended.